The colouring scene fragment no longer builds against the current shared code. The base fragment, the screen component, the artwork arguments helper, the advertizer, the paint toolbar, the palette tool states and the Shape model have all moved to different member names and forms, and the fragment still calls the old ones. The artwork screen must compile again and behave exactly as before. Tapping a shape fills it only when the chosen colour matches. The bucket tool offers the reward dialog on a mismatch. The banner and the skip-inter flag keep working.

Today ArtworkSceneFragment overrides a `layoutId` property and injects itself through a generic `inject(this)`. It reads its arguments through static-looking calls such as `ArtworkArguments.getArtworkId(args!!)`, and reaches the banner through `advertizer.banner`. It wires the toolbar with `setBucketChargesListener` and `setChangeToolListener`. It reads shapes through `shape.shapeId` and `shape.fillColor()`, and checks colours with `matchesColor`. The neighbouring code it depends on now exposes these under other shapes. The base fragment asks for the layout through `getLayoutId()`. The screen component has a named injection method per screen, probably so one component can serve several fragments without overload ambiguity. Shape exposes `id` and a `fillColor` property. The palette tool state offers `getColorOrNull()` and `isColorEquals`. The Share screen and ArtworkPresenter are being moved to the same naming, for example `view.getArtworkId()`, `meta.isComplete()` and `router.popScreen()`. This fragment has to follow so the module compiles.

The arguments helper is the one spot that needs a little thought. Its readers are now extensions on Bundle that live inside the `ArtworkArguments` object, so they cannot be called as plain static functions. Wrapping the call in `with(ArtworkArguments) { args!!.getArtworkId() }` brings the object into scope as a receiver and keeps the call local to this fragment. I could add an import-level helper or copy the key lookup here, but that would duplicate the knowledge of the bundle keys. The `args!!` stays on purpose: the doc comment says getArtworkId throws when the fragment has no arguments, and I want that contract unchanged. The same applies to getShouldSkipInter.

On the toolbar I switch to assigning `bucketChargesListener` and `changeToolListener` as properties, keeping the same callbacks. Ordering matters here. The comment says the starting tool is read after the listener is attached, and its colour is pushed to ArtworkView right away. I keep the assignments before reading `paintTool` so the view and the toolbar agree from the first frame. Inside the listener, only the accessor for the tool's colour changes, to `getColorOrNull()`. A tool with no colour still yields null to `setSelectedColor`, as it did before.

In onShapeColored and onShapeClicked the logic stays identical. `isColorUnlocked(shape.id)` still short-circuits. For a PaletteTool, only a matching colour calls `presenter.colorShape`. For a BucketPaintTool, a mismatch shows the reward dialog and returns without using a charge. I only swap `shapeId` for `id`, `fillColor()` for the property, and `matchesColor` for `isColorEquals`. `selectedPaintTool` is a lateinit var, so Kotlin will not smart-cast it after the `is` checks. That means `isColorEquals` has to be available on PaletteToolState itself, which I should confirm when building. The highlight call keeps passing the shape id to `setHighlightIndex`.

Several related pieces still need a look: other fragments that override `layoutId` or call `inject`, and any remaining synthetic view access. Still, the fragment already uses `findViewById` throughout, so nothing else here depends on synthetics.

A Robolectric test should pin the behaviour rather than the names. It opens the scene from MainActivity with the bundled cat and taps points in the view box. It checks that only regions of the chosen colour fill, and that a finished colour leaves the palette. It checks that progress returns when the picture is reopened, and that the last region opens the share screen. With the bucket, a region of any colour should fill for one charge, and with no charges left the reward dialog should appear. That covers the colouring and bucket paths I touch in this fragment, though not the banner or the skip-inter flag.